Logging in the app goes through several parallel helpers: KbLog in some places, AppLog in others, QtLog in still others. Some files even import both KbLog and QtLog. That makes it hard to filter or route log output in one place, and readers can't tell which helper is the right one. We want every logging call to go through the single QtLog helper in the base service utilities. That includes the KBUIFragment lifecycle logging. Messages, tags and log levels should stay as they are, so existing log filtering keeps working.

Right now KBUIFragment logs each lifecycle step through KbLog.logDebug with the tag "KBUIFragment". It does this in onActivityCreated, onCreateView, onPause, onResume, onStart, onStop, onViewCreated and setUserVisibleHint. Each message is the simple class name plus the event name, and most of them also carry hashCode(). The onCreateView message has no hash, and setUserVisibleHint also includes the visibility flag. None of this logging affects behaviour. It sits next to the lifecycleSubject emissions and the lazy-load retries.

The problem is that the project has drifted into several logging facades. Other places already use QtLog, and some files import KbLog and QtLog together. To consolidate, I switch every call site to QtLog, which already lives in the same cn.valmeno.xrb.base.service.utils package. In this fragment that means changing the import and the eight logDebug calls. Because the calls keep the same two-argument tag-plus-message shape, the tag "KBUIFragment" and every message string stay exactly as they are. Anyone grepping logcat for these lifecycle lines will still find them.

I could instead make KbLog a thin delegate to QtLog, or keep it as a deprecated alias. That would touch fewer files, but it leaves two names for the same thing, and the mixed usage continues. Because the other call sites use the same method names and argument shapes, a direct mechanical replacement is straightforward. It also lets the old imports go away. I keep each call at its original level: logDebug stays logDebug, logInfo stays logInfo. Some other files switch from AppLog.logError to QtLog.logError, and I keep those as errors rather than "fixing" them to debug. This work is a pure rename and should not change severity.

Before I make the replacement, I need to confirm that QtLog really offers logDebug(tag, message), logDebug(message) with only one argument, logInfo and logError, with the same semantics. Some callers, such as the analytics init and the kanban converter, use the one-argument form. Others pass e.localizedMessage, which can be null, so QtLog must accept a null message just as KbLog did. It is probably also worth checking whether KbLog gates debug output on build type in a way QtLog does not. If it does, debug-level lifecycle lines could start showing up in release logs.

Beyond this fragment, every other KbLog and AppLog user has to move over too. That covers Kotlin and Java files across the board, editor and analytics modules. In files that already import QtLog, the now-unused KbLog import should be dropped rather than swapped, so there is no duplicate import. Once no references remain, I can consider whether KbLog and AppLog should be deleted. I'd do that only after a project-wide search comes back clean, because a leftover reference would break compilation.

Testing here is mostly about compilation and output parity. The build should succeed with no remaining KbLog or AppLog references. A quick check of the KBUIFragment lifecycle should show the same "KBUIFragment"-tagged lines, with the same event names and hash codes, in the same order as before. That includes the setUserVisibleHint line carrying the boolean. If QtLog can be captured in a unit test, a small test could assert the exact tag and message for one lifecycle callback.